CameraModeFragment imports the host interface copyscreen.CopyHost under the alias CopyEditorView. Its listener field and the cast in onAttach therefore use a name that differs from the real type, which makes the code harder to read and search. Both should refer to CopyHost directly.

Right now CameraModeFragment imports copyscreen.CopyHost as CopyEditorView. The @JvmField listener property is typed CopyEditorView?, and onAttach sets it with a safe cast, context as? CopyEditorView. The alias adds nothing. It only hides the real interface name, so a search for CopyHost finds only the import line in this fragment. I want to drop the alias and use CopyHost in both the field type and the cast. ControlsFragment has the same alias on its listener, so I am changing it there as well to keep the fragments consistent. In that file I am also renaming the unclear SeekBar callback parameters to seekBar and fromUser. A typealias would keep the extra name alive, and the point is to remove it.

Behaviour does not change. The type is the same, so the safe cast still gives null when the host context does not implement the interface. Because listener is a @JvmField, Java callers see the field name and type unchanged. I still need to check whether any other file imports CopyHost under this alias. A compile-and-attach test is enough: it should confirm that a CopyHost activity ends up as the listener and that any other context leaves it null.